Two problems with the cached list of recently read voice ids. When loading from the database fails, the read-status check crashes with a null pointer instead of just answering "not read". Also, anyone who holds the list from getVoiceIds can see it change under them, because each new read id is trimmed and inserted into that same list. This is risky if the list is read while an id is being added. A list a caller already has should stay as it was, and later additions should show up in a fresh list.

Right now voiceIds is a plain field, and getVoiceIds hands out the list itself. The read-status check loads the list lazily through getRecentReadVoiceFromDB. If that throws NotFoundDAOException, it only prints the stack trace and goes on to call voiceIds.contains, which fails with a null pointer while the field is still null. The simplest fix is to return false right there: with nothing loaded, the id can't be known as read, and the next call will try the load again.

The method that records a read id trims the list down to MAX_READ_VOICE with remove and then does add(0, ...), all on the shared list. Any caller iterating the list from getVoiceIds can see partial state or hit a concurrent modification. I could make getVoiceIds return a copy, but that costs every reader an allocation and doesn't publish the change across threads. Wrapping everything in synchronized would still leave the handed-out list changeable. I prefer copy-on-write: build a new ArrayList from voiceIds, trim it and insert into it, then assign it back in one step, and mark the field volatile so the new reference is visible to other threads. The trimming rules, the index-0 placement and the handling of an id that is already present all stay as they are; only the target list changes. The javadoc on getVoiceIds needs to say that additions replace the list. Two writers racing could still lose an update; I'll note that but not address it here.

Tests should check four things. A failing DAO load makes the check return false and doesn't throw. A list taken before an addition stays unchanged afterwards. The new list has the id at index 0. The documented sizes still hold: 200 ids become 201, and 201 ids are trimmed and become 201 again.